AudioUtils has small readability problems. A comment about AudioRecord start behaviour on Android 6.0 is written in Chinese, so many contributors cannot read it. There are also a fully qualified type name and a needlessly split file-path builder. I want this tidied up with no change in behaviour.

The Chinese comment above the SDK check explains why the code does not trust `startRecording`. When the permission is granted, the API returns normally but the recorder may not actually be running. On Android 6.0, with the record permission false, the AudioRecord is not started. The check that follows tests `Build.VERSION.SDK_INT >= M` and a recording state other than `RECORDSTATE_RECORDING`. I am translating the comment as faithfully as I can, including its odd claim about the state being Recording, rather than rewriting what it asserts. `getAppContext` spells out `android.content.Context`. I am shortening it to `Context`, which compiles only if that type is imported in this file, so I need to check the imports and add one if it is missing.

`buildFilePath` builds a temporary `fPath` and then appends the extension. Folding that into one expression gives the same string: path, `File.separator`, the file name, a dot, and the lowercased `AudioType.valueOf(type)` name. A unit test should pin that exact output for a known type, so the refactor provably keeps the format.